When a rotated photo is re-encoded to JPEG and saved to the camera folder, a failed encode or write is only logged. The code then carries on with a missing, empty or partial file and treats it as a valid image. Failed saves should be caught, and no broken file should be left behind or used.

Right now the handler writes `mutableBitmap` to a new `IMG_<timestamp>.jpg` in `cameraFolder` through a `BufferedOutputStream`, and it ignores the boolean that `compress` returns. If encoding fails, `compress` returns false without throwing, and the code goes on as if the image were fine. If an `IOException` happens instead, the catch block logs and prints the stack trace, then falls through to the part-building code below. Either way a truncated or empty file can end up on disk and be sent.

I'll keep the result of `compress`. After closing the stream, I'll throw an `IOException` when it is false, so both failure paths go through the one catch. In that catch I'll delete `image` and `continue` to the next item. Skipping one item is better than aborting the whole loop.

One gap remains. If `compress` itself throws, the stream is never closed and nothing is deleted, since the catch only handles `IOException`. I'll look at that separately. A test should force `compress` to return false and then check two things: no file is left in the folder, and no part is created for that item.